When a favorite is edited or deleted through the store, any cursor already open on the favorites list is never told that the data changed. Screens showing that list keep displaying stale rows until they are reloaded by some other route. Updating or deleting a favorite should notify observers of an open list cursor once per change that actually touches a row, so the favorites list stays in step with the store.

At present the provider's update and delete paths work out a row count from db.update and db.delete, and for the single-item URI they build an "_id = n" clause and append the caller's selection to it. Nothing is reported to the content resolver afterwards, so a cursor registered on the favorites URI never hears about the change. My plan is to call notifyChange on the URI in both paths, but only when the count is above zero. That way a no-op update or a delete of a missing id does not wake observers for nothing. While I am there, I will put the appended caller selection in parentheses. Without them, a selection that contains an OR could escape the id restriction.

The test for this belongs next to the existing store tests. It inserts a favorite, then opens a query cursor on the content:// URI built from FavoriteColumns.AUTHORITY and CONTENT_PATH, and registers a ContentObserver that counts its onChange calls. An update of that favorite should return 1 and leave exactly one change counted. A delete should then return 1 and bring the count to two. Asserting the exact counts ties the notification to each operation that changed something. I still need to check that the list cursor is registered for notifications on a URI that a per-item notifyChange reaches, since descendants are not matched unless the cursor is registered for them. I also need to confirm how the store's updateFavorite and deleteFavorite address the provider.